In the copy-to-clipboard click handler, the accessor that reaches the dialog's activity is called `DialogAccess.sourceOf`. That name does not say it returns the activity. It should read as what it gives back, so the toast's context path is clear to anyone following it. Behaviour must stay the same.

After dismissing the dialog, the click handler builds a toast. It gets the context from the dialog, not from the clicked view. It calls `DialogAccess.sourceOf(dialog)`, passes that through `BaseState.ownerOf` and `ClipboardAccess.contextFrom`, and hands the result to `ToastSupport.makeText`. The comment above `DialogSupport.dismiss` names the same accessor. It explains that the dialog is read again after dismissal because the toast reaches its context through it. "sourceOf" is vague. What it returns is the dialog's activity, so `activityOf` is the honest name. The same kind of renaming is happening in other classes, with accessors named for what they return.

The rename has to cover both the call and the comment. If the comment keeps the old name, it misleads later readers. The definition of the accessor and any other callers probably need to change at the same time. I'll search the project for remaining uses before building. The decode arguments and the `AppFlags.offset` branches stay exactly as they are. No new test is needed. The existing path that dismisses the dialog and then shows the toast should still get a non-null context after dismissal.